The chart pages set up the selected song in PlayerActivity2's static fields, but then start the old PlayerActivity, which does not use that setup. Pressing Back on a chart page also opens the old activity instead of the home page. As a result, tapping a chart song does not play it as a user expects, and Back leads to the wrong screen. Both actions should go to PlayerActivity2, which is the current home and player page. The chart page's onStart should also run the base class's start handling.

In ChartPage, openChartPlaylist fills PlayerActivity2.playlistName, songIndex and currentSongInfo from the playlist file written by onChartLoaded. It then calls ShareHelper.newActivity with PlayerActivity.class. The activity that reads those fields is never launched, so the tap does not play anything in the expected place. onBackPressed deliberately skips super and also launches PlayerActivity. The intent there is to return to the home page, and that page is PlayerActivity2. I'm pointing both launches at PlayerActivity2 rather than having the chart page close itself. The static fields are the existing hand-off, and Back is meant to reopen home, not pop the stack. The class and method comments still name PlayerActivity, so I'll update them too. The Back comment should say it opens the home page.

onStart overrides the BasePage method without calling super, and NewSongsActivity has the same gap. I'll add super.onStart() in both so the base start-up runs before the downloader listener is set. HotSongsPage and RecommendChartActivity launch the old activity in the same two places and need the same fix. A test should open each chart from its row on the home grid and wait for the list to fill. It should then pull to refresh and check that the chart URL is requested again. Tapping the last row should start PlayerActivity2, with the right playlistName and the title taken from that row. Back should start PlayerActivity2.